The IFS-related helpers in FileUtils have hard-to-read names. The static field holding the AS400 wrapper is called `uas400wrapper`, the wrapper parameters are `pas400wrapper`, and the local holding the normalized path is spelled `normlaizedfilename`, with a typo. These Hungarian-style prefixes and the misspelling make the property-loading and input-stream code harder to follow and easy to mistype when touching it. I'd like these identifiers renamed to clear, conventionally cased names. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Right now FileUtils keeps a private static `uas400wrapper` that is set whenever `newInputStream(String, AS400Wrapper)` or `loadProperties(String, AS400Wrapper)` is called. The single-argument `loadProperties(String)` checks that field and delegates to the wrapper-based overload if it is non-null. Otherwise it loads either from the local file system or, in the OS/400 branch, through `OS400IOStream` using a path normalized with `normalizePath`. That normalized path lives in a local misspelled `normlaizedfilename`. The parameters are named `pas400wrapper`, using a "p" prefix for parameter and "u" for the field. That prefix scheme is unclear and appears nowhere else in the nearby code.

The need is purely readability. The misspelling appears in several places, including the argument to the `UpdateException` "Failed to find {0} property file" message. The prefixes blur the important distinction between the remembered static wrapper and the one passed in. I'll rename the field to `as400Wrapper`, every wrapper parameter to `wrapper`, and the local to `normalizedFileName`. Using `wrapper` for parameters and `as400Wrapper` for the field keeps the two visibly different, so no `this`-style qualification is needed. Since the field is static, that would not even be possible.

I considered also cleaning up nearby oddities while in here. One is that `loadProperties(String, AS400Wrapper)` computes a normalized name but passes the raw `filename` to `geti5File` and to the exception message. Another is the side effect of assigning the static field inside `newInputStream`. Either fix would change behaviour, and this task is explicitly a rename. I'll leave the logic untouched: the same arguments go to the same calls, in the same order, and the field is still assigned in both overloads before use.

Edge cases mostly concern accidental shadowing or missed occurrences. In `newInputStream` the assignment becomes `as400Wrapper = wrapper` followed by `as400Wrapper.getIFSFileInputStream(filename)`, which is equivalent to before. In `geti5File` only the parameter name changes. The field is private, so no other class can reference it. Parameter names are not part of the Java binary signature, so callers are unaffected. The only risk is a leftover use of an old name, which the compiler would catch.

For tests, a behavioural check is enough. Call `loadProperties(filename, wrapper)` with a stub wrapper, then verify that a later `loadProperties(filename)` still routes through that same wrapper. A missing file should still produce the `UpdateException` naming the path that the current code uses in each branch. Beyond that, a clean compile confirms the rename is complete.